The game has no way to see your enemy list. The friend panel works, but the enemies menu entry does not open anything. Players need to open an enemy list that looks and behaves like the friend list, with an options command on the selected row.

FriendActions already has a friend panel opener. It resets item focus, raises GameScr's panel flag, sets a 175×200 popup, puts the default right command in place, clears center, zeroes indexRow and sends SocialRequests.requestFriend. The server answers that friend request with the enemy list too. So the enemy panel needs no new request. I can mirror the friend opener with GameScr.isPaintEnemies and send requestFriend again. A separate enemy request would be a guess at a protocol message that probably does not exist.

The opener alone is not enough. ListCommands must return vEnemies as the active list and give the center command ENEMY_MENU when a row is valid. It should also drop center when a removal empties the list. HudPaint needs a paintEnemies routine and must hide the world HUD while the panel is up. ActionRouter probably maps 110005 to this opener. A test should perform 110005, assert isPaintEnemies, and check that exactly the requestFriend bytes were sent.